The collar data screen test does not really check how each 15-minute slot is sorted into deep sleep, light sleep or awake. Every slot it feeds has 0, 10, 50 or 150 steps, none of them near a class boundary. A one-step slip in the thresholds, such as 30 steps counted as light sleep, would pass unnoticed. I want the test to check the exact edges: no steps is deep sleep, 1 to 29 steps is light sleep, and 30 or more is awake. It should also check the final slot of the day.

The test fills slots 32 to 52 with 10 steps for light sleep, 50 for walking and 150 for running. It then checks the sleep strip colours at slots 0, 32 and 40, the light, walking, running and deep durations, the total steps ("1230"), activity consumption and mood. None of these counts is close to a class boundary, so the test cannot tell a strict comparison from an inclusive one. I want the boundary values inside the data the test already uses.

I set slot 32 to 1, slot 39 to 29 and slot 40 to 30. These are the lowest and highest light-sleep values and the lowest non-sleep value. They stay inside the blocks they already belonged to, so each class still covers the same number of slots. The light sleep, walking, running, deep sleep and total sleep durations ("2 0", "2 0", "1 15", "18 45", "20 45") should stay as they are. Slot 40 at 30 steps still counts toward the two walking hours, which also fixes where walking starts.

Adding a separate test method would repeat the whole collar setup for no gain. I also add colour checks for slot 39 (light) and slot 95 (deep), so the last index of the 96-slot strip is covered. A short comment states the three classes.

Only the step-derived figures change. The total drops by 9, rises by 19 and drops by 20, giving "1220". Activity consumption probably follows steps and should become "61". I still need to check that figure against the screen's formula rather than trust it. Mood ("76", "Happy") is asserted unchanged, and I should confirm it does not depend on the total steps.